The restore-session screen no longer compiles against the current session and base-UI modules. It still expects the old restore provider type and reads the bottom-panel flow fragment's presenter through an accessor that is gone. The presenter factory and the presenter should accept the session component that now supplies restore data and use the current APIs, so that legacy-user restoration works again.

The factory's `createPresenter` takes a `RestoreSessionProvider` and walks up the parent fragments looking for a `SessionCoordinator`. For each parent it takes `presenter` from a `BaseMoxyFragment`, and otherwise calls `getCustomPresenter()` on a `BaseMoxyBottomPanelFlowFragment`. Restore data now comes from `session2.SessionComponent`, and the bottom-panel flow fragment exposes its presenter as `flowPresenter`. The factory therefore needs to accept `SessionComponent` and pass it on unchanged to `RestoreSessionPresenter`, whose constructor parameter switches type too. I keep the name `restoreSessionProvider` so the call sites inside the presenter stay as they are. The parent walk keeps the same order: `BaseMoxyFragment` first, then the flow fragment. If no ancestor's presenter is a `SessionCoordinator`, behaviour also stays as it is.

The presenter needs related fixes. `AppSchedulers` moves to `app.core`. The country store is built with `createProvider(context)` instead of from `AppEnvironment.storage()`. API error codes are read from `errorCodes`. Whatever builds this factory probably has to hand in the component now, and that still needs a look. A test should check that a coordinator found through a flow fragment's `flowPresenter` is used, and that `NOT_LOGGED_IN` still continues without a legacy user.